Server reply handling checks the response code by comparing against a literal "200" string in every screen that talks to the backend: post details, login, sign-up, profile, forgot password, the home and favorites lists, and the like button. The same goes for "404" in the list screens. These scattered literals are easy to mistype and hard to change together. The success and not-found codes should be defined once and shared by every caller.

In PostDetailsActivity there are two places that parse the RESPONSE array and check `responseObj.optString("ResponseCode").equals("200")`. One is in the post-details load, which then reads POSTS and fills textPostedBy. The other is in the comment flow, which reads PostComments into a Comment. Every other screen repeats the same literal, and the list fragments also spell out "404". I want one shared definition in the comms package next to Comm, so I will use Const.SUCCESS here, and Const.RECORD_NOT_FOUND where the fragments test for "404".

The code stays a String, and the comparisons keep calling equals on the parsed value. So behaviour does not change as long as the constants hold exactly "200" and "404". An enum or int would force changes to how the code is parsed, and that is more than this cleanup needs. The Const import has to go into each file that uses it. I still need to check that SignUpActivity and ForgotPasswordActivity already import it or can resolve it. Message checks such as "Record Updated" stay literal for now. A small unit test should pin the constant values to "200" and "404", so nobody edits them by accident and breaks every success branch.